FilterBar misbehaves when tabs are not added in index order or when a tab is replaced. Adding tab 2 before tab 1 puts tabs out of place or fails, since the index is used as a child position. Replacing a tab can remove the wrong view and keeps the old tab's selection, so getSelectedByIndex returns an item from the old list. The fold arrow can also be sized wrongly or not drawn. Tabs should always appear in index order, replacements should start clean, and both arrows should draw.

Right now addFilter treats `index` as a child position in mFilterLayout. It removes the child at that position and inserts the new tab there. That only works if tabs arrive as 0, 1, 2 and so on. If tab 2 comes while only tab 0 exists, addView(filter, 2) is past the end of the children. Replacing "tab 1" would also remove whatever view happens to sit at position 1. I want each tab found by its logical index instead. So I look up the old tab with findViewWithTag(index) and remove that view. For the insert, I walk the children and place the new tab before the first one whose Integer tag is larger. That keeps index order whatever order the calls come in. It relies on every tab view carrying its index as an Integer tag, which I still need to check where the tab layout is built. The cast in the loop would fail on any child with no tag or a non-Integer tag. On replacement I also drop the entry for that index from the `this.selected` map, so a stale choice does not survive. An explicit `selected` argument is still applied afterwards as before.

Separately, the fold/unfold helper sets bounds on mUnFoldDrawable in both branches and mixes up the widths. mFoldDrawable never gets bounds, so setCompoundDrawables may draw it at zero size. Each drawable should get bounds from its own minimum size. The test should add tabs 2, 1, then replace 0. It should check the titles read in index order and that getSelectedByIndex(0) is null.